The tile-action inventory filter, ButtonStateCheck, is out of step with the item model. It reads item.kind.kindTable.slotType and item.kind.count, and its constructor takes the TileActions owner. Sibling listeners and filters in this package now take a plain scene2d Actor and read item.definition. This filter should match them so the package compiles and filters items consistently.

ButtonStateCheck implements InventoryPanel.ItemFilter. It switches on item.kind.kindTable.slotType. A listed set of slot types (3, 4, …, 47) always returns true. Any other slot type passes only if item.kind.count equals 171. Other filters in this package, such as KeyEventFilter, KeyMatchListener and ConditionPredicate, are moving to item.definition.type.id and item.definition.id and to holding their owner as an Actor. So I'm aligning this one: switch on item.definition.type.id, and compare item.definition.id to 171 in the default branch. The owner field is never read in accept, so widening it to Actor costs nothing and removes the dependency on TileActions. The comments and Javadoc should say "definition type" and "definition id" instead of slot type and count.

The case list and the value 171 stay exactly the same. I'm only changing which fields they are read from. Whoever constructs ButtonStateCheck still needs a look, but passing a TileActions still works if it is an Actor. A test should check three things. An item whose definition type is listed (for example 3 or 47) is accepted. An unlisted type with definition id 171 is accepted. An unlisted type with any other id is rejected.